When the "fentatix.site.api" system property points the app at another base URL, calls to the API's second host name are not redirected. They still go to the real site, not the configured server. One such call is the multichannel config fetched at login. Every request to either API host name should follow the override, so test runs against a local server stay entirely local.

Right now apiUrl rewrites a URL only when its host equals API_HOST. The API is also reachable under a second name, and the multichannel config requested at login uses that one. When the override setting is present, those requests skip the rewrite and go out to the real host. Tests that drive login through a local server, like the player test that logs in and then opens the player, would then depend on the live site or fail. I'll add a constant for the alternate host beside API_HOST and accept either name in the host check. The rest of the rewrite onto the configured base stays the same. I'll also update the class comment to name the second host.

I prefer matching the host name in the check over hard-coding a URL rewrite at the call site. Any future call to that name then follows the override without extra work. When the setting is empty, every URL still passes through untouched. A test should confirm two things with the property set: a URL on the alternate host is rewritten onto the local base, and a URL on an unrelated host is left alone.